The registration request task is hard to read. Its constructor takes parameters named s, s1, s2 and s3, so nothing says which value is the username, password, phone or email. It also uses the bare literals 0 and -1 for the preferences mode and the activity result. Make the code say what it means, with no change in behaviour, so that future fixes to registration and login storage are less error-prone.

Right now RegRequestTask's constructor takes a RegSubmitListener and four strings with opaque names and copies them into the owner, username, password, phone and email fields. RegSubmitListener passes them in the order username, password, phone, email, so I'll name the parameters to match the fields and assign them through this. On success, run() opens the "login" preferences with mode 0, stores loginstr and username with an empty password, commits, calls setResult(-1), and finishes. Context.MODE_PRIVATE is 0 and Activity.RESULT_OK is -1, so swapping in the named constants only makes the intent visible. That needs imports for Activity and Context.

I won't rework the logic or the nested owner.owner.activity access, because I want a purely cosmetic change. UserInfoView, RegSubmitListener and RegFormView get the same treatment so the registration path reads the same throughout. RegFormView looks up the third field from R.id.reg_password_again, but I keep that binding as it is and only name it phoneField to match its position. Nothing should behave differently. A check should confirm that after a successful registration the "login" preferences hold loginstr and username with an empty password, and that the activity finishes with RESULT_OK.